LicenseActivity looks up all of its views (the title bar, the registrant and agent text fields, the photo previews, the radio group and the photo rows) through ids taken from a separate ResourceIds holder instead of the project's generated R class. The screen already mixes the two, since it uses R.id.gd, R.id.ge and R.mipmap directly. The activity should get its view ids straight from R.id, the same way as the rest of its resources, so it no longer depends on that parallel id table. Every view lookup must reach the same view as it does today.

Today every findViewById call in LicenseActivity takes an id from ResourceIds.Id. This covers the edt_license_* fields read in submit(), the tv_title_right button that submit disables and onSuccess and onError re-enable, the toolbar passed to immersionBar, the ll_zcr, ll_dbhead and ll_dbidcard containers, the four SquareImageView previews, and rg_license. The same class is not consistent, though. The radio listener's when branches match checkedId against R.id.gd and R.id.ge, and the drawables come from R.mipmap. So the screen already depends on R, and ResourceIds adds a second, parallel path to the same ids.

The need is to stop going through that indirection. An id in ResourceIds.Id only works if it matches the layout id the view actually carries. Keeping a separate table means it can drift from the generated R values, and a reader has to check two places. Reading R.id directly ties each lookup to the layout resource itself, and it lets the compiler catch a renamed or missing id.

I'm doing a straight one-for-one substitution. Each ResourceIds.Id.name becomes R.id.name with the same name, and the ResourceIds import goes away, since nothing else in this file should use it. I'm not moving to view binding or synthetic properties, and I'm not caching the views in fields, even though the repeated findViewById calls for tv_title_right and iv_left invite it. That would change when lookups happen relative to setContentView and would widen the change past an id-source swap. The casts (as EditText, as SquareImageView, and the rest) stay as they are.

The main risk is a name that exists in ResourceIds.Id but not under the same name in R.id. Then the code won't compile, which is an obvious failure. Worse would be an entry that pointed somewhere other than its R.id namesake. I still need to check that each of the ids used here (edt_license_zcname, edt_license_zcidcard, edt_license_yfname, edt_license_yfidcard, iv_license_zcidcard, iv_license_yfhead, iv_license_yfidcardfore, iv_license_yfidcardback, tv_title, tv_title_right, iv_left, toolbar, rg_license, ll_zcr, ll_dbhead, ll_dbidcard) is declared in the layouts this activity inflates. The title-bar ids probably come from an included layout, which still needs a look too. The R imported here must be com.almera.R, which it already is.

Other files probably use ResourceIds as well. Whether the holder can be deleted depends on those callers, so I'll search for remaining references before touching it. This file should just stop importing it.

A test, or a manual pass, should open the screen in all three modes: activation, isAdd, and isReview. For each mode it should confirm that the title text is right, that ll_zcr is hidden in add and review modes, and that the review mode pre-fills and disables the agent name and ID fields. It should also check that toggling between gd and ge shows and hides ll_dbhead and ll_dbidcard and resets the three previews to their placeholders. Picking each of the four photos should update the matching preview. Submitting should disable tv_title_right, and that button should become usable again after onSuccess or onError. Any wrong id would show up there as a crash from a cast, or as the wrong view responding.